GoalActivity reports an unset binding through T1.f.g, a helper with an unclear name. That makes a failure hard to trace. The screens should share one readable null-check helper, so an unset binding fails with a clear "not initialized" message that is the same in every screen.

In GoalActivity's setup, the two guards on this.Binding call T1.f.g("binding") and then throw null, both before loading the AdView and before wiring the button listener. The name T1.f.g says nothing about what the call does, so a reader has to look it up to learn that it throws. A shared runtime.Checks class now exists with throwUninitialized, which throws an IllegalStateException saying the lateinit property has not been initialized. HistoryActivity, ProfilesActivity and MainActivity are moving to it. I'll import runtime.Checks and swap both calls. The throw null stays after each one, because the compiler can't tell that the helper never returns.

The behavior shouldn't change. Binding is set just above, so these branches should stay unreachable on the normal path. I still need to check that the old helper also threw IllegalStateException. A test should pin that a null binding throws IllegalStateException and that the message names "binding".